The SMS code validation screen misbehaves when the user leaves and comes back to it. Results and received SMS messages can be handled more than once. The resend countdown can run twice and fight over the button text. SMS receivers pile up. Some hardware keys also wipe a code field and put in an invisible character. The screen should handle each event once, keep a single timer and a single receiver, and ignore keys that have no printable label.

Right now the fragment observes `viewModel.passwordValidated` and `MySMSBroadcastReceiver.smsReceived` with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. So when the view is recreated and the observers are set up again, the old observers are still attached. Each result then runs the `when` branches several times, each non-loading result runs `cancelLoading` several times, and each SMS clears and refills the code fields several times. Moving both to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed.

`sendNewCodeCountDownTimer` and `smsReceiver` have the same kind of problem. Each call replaces `countDownTimer` and `smsVerificationReceiver` without stopping the previous one. A leftover timer keeps ticking and writing to `binding.btOtpRequest`. A leftover receiver stays registered and can no longer be reached to unregister it. I'll cancel any existing timer before creating a new one. In `smsReceiver` I'll unregister the old receiver first, but only when `::smsVerificationReceiver.isInitialized` is true. I still need to check that this receiver is always registered on the activity, and not already unregistered elsewhere, before this point. If not, `unregisterReceiver` throws.

In the key listener, the final `else` puts `event.displayLabel` into the field for any other key. For keys with no label, that value is `'\u0000'`, so the field ends up holding a NUL character. I'll only replace the text when the label is not NUL.

Tests should check the following:
- After the view is recreated, one validation result triggers one handling and one SMS fills the fields once.
- Restarting the timer leaves exactly one timer running.
- A key with no label leaves the field unchanged.